In GroupManager's group-creation path, the local variable holding the client-generated room id is misspelled "rooomId". The name should read correctly so the code is easier to read and search. Behaviour must stay exactly the same.

When a group is created, the method builds the request parameters: the member JSON, a room id from PublicTool.generateGUID(), and the user's uid. The room id sits in a final local called rooomId, with three o's. The success callback captures it and passes it to callback.onSuccess only when the server answers true. A false answer becomes an error instead. The typo is only cosmetic, but it makes grepping for "roomId" miss this spot and looks sloppy next to the comments that say "room id".

I'll rename the local to roomId in both places: where it is declared and added to params, and where the anonymous callback reads it. It has to stay final, because the inner class captures it. Nothing outside the method can see a local, so no other file needs to change. The only check that matters is that it still compiles and that a successful create still returns the same id that was sent with the request.